The stock details screen has several rough edges. The handicap detail popup keeps the layout chosen for the first stock opened, so moving from an ETF bond to an ordinary stock still shows the bond layout. Leaving the screen while the popup is open can leave the window attached to a destroyed activity. After the user grants the phone permission to call the hotline, nothing happens and they must tap again. Saving a screenshot can leave the file stream open if compression fails. Each of these should behave correctly, here and in the sibling stock detail screen.

Right now `showHandicapPopWindow` builds a `HandicapPopWindow` only when `handicapPopWindow` is null. The variant passed to the constructor depends on the wrap. It is 1 for ETF bonds, 2 for convertible bonds and NHG, 0 when `BankuaiList` has entries, and 3 otherwise. Because the field is never reset, the first stock's variant sticks for the life of the activity, and the doc comment even states that. The mode appears to be fixed at construction, so I won't add a mode setter to the popup. The simplest fix is to build a fresh instance whenever the popup is not currently showing. If it is showing, the existing instance is kept, so the later toggle logic still dismisses it. This keeps the show-or-dismiss behaviour and re-picks the variant on every open. A discarded, already-dismissed instance is just dropped, which is probably fine since it holds no window. The doc comment needs rewording to say the variant is chosen on each open.

`onDestroy` currently calls `super.onDestroy()` and then `presenter.onDestroy()` without touching the popup. A popup still showing when the activity goes away will probably trigger a leaked-window complaint. I'll dismiss it first, guarded by a null check and `isShowing()`. The rest of the method stays in the same order.

For the call flow, the activity has no `onRequestPermissionsResult`. My guess is that the hotline call elsewhere requests the phone permission with request code 200, which I still need to confirm. As things stand, a grant leads nowhere. I'll add an override that calls super and then, when the code is 200 and the first result is `PERMISSION_GRANTED`, starts an `ACTION_CALL` intent to `tel:4000000000`. A denial or an empty result array does nothing. I need to check that the number and request code match the call site, and that `PackageManager` and `Uri` are imported.

In the screenshot path, `bmp.compress`, `flush` and `close` run in sequence. An exception in compress or flush skips close, and the outer catch only prints the trace. Wrapping compress and flush in try with close in finally releases the stream on every path. The outer catch still handles the failure, and `presenter.saveScreenshot` still runs only on success. Try-with-resources would also work, but an explicit finally keeps the shape of the existing block.

The sibling `StockDetailActivity` has the same four issues in nearly the same code, so it gets identical treatment. For tests, the popup check should open it for an ETF bond, dismiss it, then open it for a stock with a non-empty `BankuaiList` and expect variant 0. A second call while the popup is showing should dismiss it. Destroying the activity with the popup open should leave it dismissed. The permission check should confirm that code 200 with a grant starts the call intent and that a denial does not.